The RalbelixError model and its serializer reference packages like jvmsupport, serialerrors, serialencoding and serialinternal for types that belong to the Kotlin runtime and kotlinx.serialization. They also ask the encoder whether to write defaults without saying which field is meant. The serializer should build against the real kotlin and kotlinx.serialization libraries. The default-skipping decision for retryable and causeType should be made per field, so the format controls it and errors still decode back unchanged.

Right now the serializer imports Intrinsics from jvmsupport, UnknownFieldException from serialerrors, CompositeDecoder and CompositeEncoder from serialencoding, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. In the encode path it always writes id/message via encodeStringElement. For retryable (element 2) and causeType (element 3) it calls composite.shouldEncodeDefaults(serialDescriptor), which takes only the descriptor. The matching CompositeEncoder method in kotlinx.serialization is shouldEncodeElementDefault(descriptor, index), so this call probably won't resolve once the real encoder type is used.

I'll point each of those imports at kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll pass the element index, 2 and 3, to shouldEncodeElementDefault. That lets the format decide per element instead of making one global answer. A local helper that keeps the old one-argument name would hide that choice and drift from the library, so I won't add one. PluginHelpers stays imported from serialinternal for now, and whether it has a library home still needs a look. The ModalSheetHost, ScriptHelpers and ComposeRuntime imports stay as they are. WorldBook, WorldInfoSettings and PromptSettings get the same import and per-index treatment alongside this.

The skip rule itself does not change. Retryable is written when the format asks for the default or when it is true. causeType is written when the format asks or when it is non-null. Omitted fields decode back to false and null through the mask constructor. Tests should round-trip errors with defaults encoding both off and on. They should confirm that a default error carries no retryable or causeType key, and that true or non-null values always appear.